When camera frame dimensions change, the YUV-to-RGB conversion in CvUtils builds a fresh RenderScript context, script and allocations, but the old ones are never freed. Each resolution change leaks native memory and RenderScript resources. Stale objects should be released before rebuilding.

The conversion path caches a RenderScript context, a ScriptIntrinsicYuvToRGB, and input and output allocations. They are rebuilt only when renderScript is null or the cached outputAllocation's X or Y no longer matches the requested width and height. On a rebuild, the fields are simply overwritten. The old RenderScript context and its allocations hold native buffers that the garbage collector does not reclaim promptly, so every size change probably leaks a full set of them.

The fix is to destroy the old objects inside the rebuild branch, guarded on renderScript being non-null so first use is untouched. I destroy the allocations and the script first and the context last, because they belong to that context. I keep reusing the objects when the size stays the same, since that is the point of the cache. The non-null renderScript check is enough only if all four fields are always assigned together, which the rebuild block appears to do. A test should alternate frame sizes and confirm the conversion still produces correct RGB output after each rebuild.